On the big-deal project detail screen, the divider under the key/value rows is wrong. When the last entry in the detail list produces more than one row, every one of those rows loses its bottom line. Only the very last row on the screen should be missing its divider.

Right now the loop over detail.list keeps a counter i that goes up once per map, not once per row. Each map can add several rows, and entries with an empty key or value are skipped. Inside the inner loop I hide vBottomLine whenever i equals detail.list.size() - 1, so every row from the final map loses its line. There is a second problem: if the final map adds no rows because all its entries are empty, no row hides its line at all, even though an earlier row is really the last one on screen.

I could count the rows ahead of time, or look ahead for the next non-empty entry. Both are fussy. It is simpler to remember the bottom line of the most recently added row in a local variable, then hide that one line after both loops finish. A null check covers the case where no rows were added at all. The counter i is no longer used for this, though it can stay. A test should check that only the final row on screen lacks its divider, including when the last map has several rows and when it has none.